Two problems in the rollup screen. First, when a weight edit is rejected by the server, the row keeps showing the new weight even though nothing was saved, and the user gets no feedback. The row should go back to its previous weight and the user should see an "Unauthorized Action!" toast. Second, paged loading can mishandle results. If currentPage changes while a request is in flight, the response may be treated as the wrong page, clearing or appending rows by mistake.

In fetchSelectedList I pass currentPage into SelectedListRollupTypeBodyWithPaging. Inside the callback I read currentPage again to decide whether this is the first page, which resets the empty view and clears selectedList. currentPage is mutable state. Load-more, swipe and search can bump or reset it before the response arrives. When that happens, a page-2 response can be handled as page 1 and wipe the list, or a page-1 response can be appended. I'll capture the value in a local `page` before the call and use it both in the request body and in the `page == 1` check. Then the response is always interpreted as the page that was actually requested. That doesn't cancel stale requests. It only makes each response consistent with its own request, which is the smaller fix and leaves callers unchanged.

For the weight dialog, btnOkay writes the new weight into selectedList[position] before calling updateRollupCardWeight. The callback then only hides progress and calls adapter.updateWeight, so a failure leaves the local row out of sync with the server. The callback receives a boolean, so I'll save oldWeight before the optimistic write. On `!it` I restore it and show a TOAST error with "Unauthorized Action!". After that, adapter.updateWeight runs either way, with the restored or the new value. I'm keeping the optimistic update rather than waiting for the server, so the UI stays responsive. The existing comment needs to be updated to describe the rollback.

One edge case: `position` could point to a different row if the list is reloaded while the request is pending. That's probably rare behind the progress overlay, but it's worth a look. Tests should cover two things. A failed update must restore the old weight and show the toast. A response for page 2 must never clear the list, even if currentPage is reset to 1 while that request is in flight.